The sign-in dialog does not compile. It imports the presenter from the old `signin` package, but the presenter now lives in `app.signin`. It also reads the corporate-verification email and token under names that the entity no longer uses. Corporate verification needs to build and report the email and token again.

Right now YdSignInDialog imports YdSignInPresenter from `signin`. The other sign-in screens now take SignInView from `app.signin`. The onboarding activity and the other dialog in this package are switching to that path too. When the dialog gets verification data, it parses it with Gson into CorporateVerification. It then reads `email` and `token`, falling back to empty strings. It stores the token on the presenter with updateLoginState and calls onFailedCorporateVerified. The entity probably exposes the fields as `Email` and `Token`, and the lowercase reads are what break the build.

I'll change the import and the two property names, and keep the flow otherwise unchanged. The null-to-empty fallback and the order of the two calls stay as they are: the token still reaches the presenter before the host is told. Renaming the entity back would ripple into other users of it. I should check that Gson still maps the server's JSON keys onto the capitalised fields, probably through a serialized name. A test should parse a sample payload and check that the email and token reach onFailedCorporateVerified. It should also check that missing fields come through as empty strings.